Several getters that build text content first assign a new NdTextContent to a throwaway local, then return that local. One of them also has misaligned return lines. The goal is to return the content directly so these methods read cleanly and consistently across the resource field classes, with no change in behaviour.

Right now the minimum getter wraps contentValue in an NdTextContent held in a local named ntc and then returns it. It does this on both paths: the empty value for non-list parameters, and the getMinimum3() string for list ones. The maximum getter does the same on its two paths, using ntc and ntc11, and its return statements are indented inconsistently. The ConfigTextField getter follows the same pattern with a local named text. None of these locals is used for anything besides being returned, so each one is noise.

I'll return the new NdTextContent directly in every case. The branch conditions stay the same: isList2() and hasUnlimitedMaximum2(). How contentValue gets computed also stays the same. The ConfigTextField comment still says the value is wrapped with no maxLength check, and that remains true. It isn't my concern here. Existing tests should be enough: a non-list parameter gives an empty minimum, and an unlimited maximum gives blank text.